In GuardedActor, the boolean read after the mode byte is called isReady. When it is true, the actor actually starts inactive at status 0. The name says the opposite of what the flag does, and readers are likely to get the behaviour wrong. The field and its comments should state plainly what the flag means.

Right now readSettings reads the mode byte and then a boolean into isReady. In tick, when isReady is true the actor gets status 0, which the class doc calls inactive, with nothing updated or drawn. Otherwise it gets status 1. The comment "A ready actor starts inactive" covers for a name that points the wrong way. I want to rename the field to startsInactive and fix the readSettings doc to match. I also want to rewrite the tick comment to give the intent: such an actor waits at status 0 until something sets status 1. I think that is a trigger zone, but I should check the code that sets it. I'm not inverting the flag and calling it something like startsActive. That would force a change to the level data or to the read, and the read order has to stay in line with the level data.

Behaviour must not change. The read order stays mode then boolean, and the branch keeps the same polarity. Any other code that reads isReady has to be renamed too, so I'll search the project for it. This fits the wider cleanup that renames savedMode to savedFacingLeft and layout to player. A test should load a level entry with the flag true and confirm that tick gives status 0, and with the flag false confirm status 1.